Sorting the maps list by name is slower than it should be, especially with many maps, because each name comparison does more setup work than needed. Name sorting should be quick while keeping the same locale-aware order, ascending or descending.

Right now MapComparator stores the locale and the sort key. For keys "01" and "02" its compare method calls Collator.getInstance(locale) on every single comparison. A sort does on the order of n log n comparisons, so with many maps we ask for a new Collator again and again. That factory call is probably not cheap, and it returns the same locale-bound behaviour each time, so all that work is wasted.

I'll add a collator field to the comparator and create it once in the constructor from the locale it already receives. The name branch then uses that field. The ordering doesn't change, because it is the same locale's collator used the same way. The date branch is not touched. A Collator instance is not guaranteed to be thread-safe, so sharing one per comparator is fine as long as each sort uses its own comparator. Whether that holds still needs a check. A test should sort names containing accented and mixed-case entries with "01" and "02" and confirm the order matches a fresh collator.